The segment list stores and hands back its segments as the generic PositionedItem type, including the middle segments it builds between two neighbouring segments. Callers that need segment-specific geometry must cast and cannot rely on what they get back. The list should build and return its segments as SegmentGeometry, so its contents are typed consistently.

When two neighbouring segments are merged, SegmentList makes a middle segment from two Point4 endpoints. In one branch it sits at the halfway y and spans from the smaller minPoint x to the larger maxPoint x. In the other it sits at the halfway x and spans from the smaller minYPoint y to the larger maxYPoint y. Both branches build a plain PositionedItem, and getSegment casts each entry of segments to PositionedItem. So the list's element type is the generic one, even though these entries are segment geometry. I will build the middle segment as SegmentGeometry with the same two endpoints, and make getSegment return and cast to SegmentGeometry. The coordinate maths stays exactly as it is.

The narrower cast in getSegment only holds if every path that adds to segments stores a SegmentGeometry. I need to check each insertion point, or an old PositionedItem entry will throw ClassCastException at read time. I also need to confirm that SegmentGeometry has a constructor taking two Point4 values. If the local variable middle is declared as PositionedItem, it still compiles only if SegmentGeometry is a subtype, so that declaration needs a look. Callers that assign getSegment to PositionedItem likewise rely on that subtype relation. A test should merge two neighbouring segments in each orientation and check that getSegment returns a SegmentGeometry with the expected midpoint coordinate and min/max span.